The calendar's pending-events header no longer compiles against the shared flexible header base class and its views, because its property-style assignments for the visibility flags and spoiler icon stop resolving. It needs to build again, with the pending list's header looking and behaving as before.

`PendingEventsViewHeader.initViewHolder` currently sets `buttonAddVisible`, `spoilerVisible` and `searchVisible` with Kotlin property syntax, and assigns `holder.spoilerView.iconDrawable` the same way. That syntax only works while Kotlin can see a matching getter/setter pair. The base header and spoiler view are probably changing shape so that these are plain setters, which would explain why the assignments stop resolving. The naming is already inconsistent: `ComplimentsOverviewItemHeader` writes `isButtonAddVisible` where this file writes `buttonAddVisible`. I could add getters back to the base class to keep the property form. Calling `setButtonAddVisible`, `setSpoilerVisible`, `setSearchVisible` and `setIconDrawable` directly is simpler and does not depend on how the accessors are declared.

The calls stay in the bind method, so a reused holder still gets the flags reset on every bind. `CalendarEventsViewHeader` and `ComplimentsOverviewItemHeader` need the same treatment, and other `BaseFlexibleHeader` subclasses probably need a look too. A test should bind this header and confirm these results:
- The add button shows its label, and its listener is set.
- The spoiler is visible with the calendar pin icon and the toolbar text.
- Search is hidden.
- The empty-state text is set.